The floating metrics menu toolkit is hard to read and maintain. Its scheduler calls and logging calls use short, unclear names such as `Schedulers.c()`, `.D(...)`, `.v(...)`, `Timber.a` and `Timber.n`. With names like these, a reviewer cannot tell which thread work runs on or at what level a message is logged. The toolkit should read as ordinary RxJava and Timber code, with the same threading and log levels as now. This also keeps it consistent with the sibling floating-metrics toolkits and services that are being moved to the same standard API names.

Today the toolkit wires up several Rx chains for headphones, heart-rate devices and scanning. Each chain picks its threads through calls whose names tell a reader nothing. The headphones device list uses `subscribeOn(Schedulers.c())`. HR connect and disconnect, and the headphones scan start, use `.D(Schedulers.c())` and `.v(AndroidSchedulers.mainThread())`, while the HR scan start uses `.D(Schedulers.c())` alone. The headphones connect and disconnect use `.v(...)` alone. Logging goes through `Timber.a` for the attach and detach traces, the "connection is in progress" notes and the HR success message. `Timber.n` logs connection errors together with their throwable.

The need is readability and consistency. Other files in the same package, such as the workout toolkit and the entertainment toolkit, already use, or are getting, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. They also use Timber's named levels. This file is the odd one out. Nobody can check its threading at a glance. I read `.D` as subscribeOn and `.v` as observeOn, because they always appear in that order with a background scheduler and then the main thread. I read `Schedulers.c()` as the io scheduler, since every sibling pairs io with mainThread. For logging, `Timber.a` carries routine trace messages and maps to debug. `Timber.n` takes a throwable on recoverable connection failures and maps to warn.

I am going for a straight renaming rather than a restructure. The code suggests other options: pulling the repeated subscribeOn/observeOn pair into a helper, or injecting schedulers. Either would change more than this needs, and would diverge from how the sibling toolkits are being written. The aim is that each chain keeps exactly its present shape. The headphones connect and disconnect chains keep only an observeOn, and the HR `startScan` keeps only a subscribeOn. I am not adding or removing thread hops as part of this, because that is a behaviour question and deserves its own look.

Some calls stay as they are: `.z()` at the end of several chains, `.m { ... }` on the headphones chains, and `subscribeBy`/`addTo(disposable)`. They are still unclear names, but mapping them needs more confidence than I have from these call sites alone. I leave them for a separate pass rather than guess. The error-handling `when` blocks keep their branches and messages. Only the log method changes, so the `CONNECTION_IN_PROGRESS` cases still just log, and every other reason still invokes `onBluetoothConnectionFailed`.

Beyond the call sites, the imports need a look. `Schedulers`, `AndroidSchedulers` and `Timber` must resolve to the standard `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `timber.log` classes, as the workout toolkit now imports them. If `addTo` comes from a project-specific extension, it probably should become `io.reactivex.rxkotlin.addTo` to match the siblings. Any wrapper that exposed the short names may become unused elsewhere once these files move over. That needs checking before anything is deleted.

A test should pin down the threading contract and the error routing rather than the names. With the Rx plugins set so that io and main-thread schedulers are trampolined, a test can check several things. A failed HR connect with a non-in-progress `BleHRConnectionError` reaches `onBluetoothConnectionFailed`. The `CONNECTION_IN_PROGRESS` reason does not. An unexpected error type also reaches the callback. A planted Timber tree can confirm that the in-progress case logs at debug and that failures log at warn with the throwable attached.